The chromecast model serializers, including the one for Metadata, refer to serialization types only by opaque names such as zz.g_2, xz.a_2, a00.c_2 and d00.k_2. A reader cannot tell that these are the kotlinx.serialization descriptor, serializer, decoder and unknown-field exception. This makes the code hard to review and maintain. The serializers should name those library types directly, while keeping their behavior exactly as it is now.

MetadataSerializer builds a descriptor for five optional elements through f1_2. Its a() returns nullable element serializers, and c() loops over decoded indices, setting one bit per element seen. An unexpected index throws d00.k_2, and d() exposes the descriptor. None of that logic is wrong. The problem is that the type names zz.g_2, xz.a_2, a00.c_2 and d00.k_2 hide the fact that these are SerialDescriptor, KSerializer, Decoder and UnknownFieldException from kotlinx.serialization. I will write the fully qualified library names for the descriptor field, the a() return type, the decoder parameter and d(). I will import UnknownFieldException for the else branch. I am not renaming app.serialization.e0_2, f1_2, l0_2, s1_2 or the ua.g_2.B wrapper. Their mapping is less certain, and changing them would widen the change beyond plain type substitutions.

This only holds if the substituted names are the same types, so the overrides still match e0_2 and CrewComposables. I will make the same substitution in the TranslatedString, PlayerTracks and OptionListItem serializers and in CrewComposables so they stay consistent. Compilation is the main check. A round-trip test should confirm that decoding Metadata still gives the same bitmask and fields, and that an out-of-range index still throws UnknownFieldException.